The blood glucose overlay in the logbook scroll coordinator passes the mutable LogEntry straight to BloodGlucoseValidator. Now that validators read entries through a read-only live view, this call site must adapt so that the logbook overlay still picks the right colour for the centred entry.

In LogBookScrollCoordinator, when the centre view is a LogEntryItemView, I build a BloodGlucoseFormatter and a BloodGlucoseValidator from item.getLogEntry() and the mg/dL setting. I then ask the formatter for the overlay resource for that validator and set it as the overlay background. The blood glucose, carbs, basal and activity validators are moving to a read-only entry abstraction: CoordinatorFactory and PointsHelper wrap their LogEntry with LiveReadonlyEntry.of before constructing those validators, and GraphValue wraps each entry with LiveReadonlyEntry.of when setting it on its blood glucose and carbs validators. So the old BloodGlucoseValidator(LogEntry, boolean) call here probably no longer matches the constructor.

The smallest fix is to wrap item.getLogEntry() with LiveReadonlyEntry.of and import it, which matches the other call sites. The formatter still gets the raw LogEntry through setLogEntry, and its overlay lookup needs no change. A test should check that an entry with a valid or an out-of-range glucose value still gives the same overlay resource ID in both mg/dL and mmol/L modes.